GridItemLookup, which maps a grid index to a key from an item list, is typed against the unclear one-argument interface nr.l_2. It should accept and present itself as Kotlin's standard one-argument function type. That way it works directly with code that expects kotlin.jvm.functions.Function1, like the other grid lookups moving to that type.

Today GridItemLookup extends Lambda with arity 1 and implements nr.l_2. It holds a keyOf selector of that same type plus the items list, and its javadoc says it maps an index to keyOf(items.get(index)), throwing IndexOutOfBoundsException outside the list. Sibling lookups such as SubZoneKeyLookup and SubZoneTypeLookup, and callers like changeAreaContent and MineTab.tabs, are switching their one-argument callbacks to Function1. If this class keeps nr.l_2, it either cannot be passed where Function1 is expected or would need an adapter wrapping it.

I prefer retyping the import, the implemented interface, the keyOf field and the constructor parameter over wrapping. Keeping two parallel interfaces would only move the mismatch somewhere else. The mapping behaviour and the out-of-range exception should stay as documented. The invoke body probably needs a look in case it casts to or names nr.l_2. Callers constructing GridItemLookup must now pass a Function1. A test should check that a valid index yields the selector's key and an out-of-range index still throws IndexOutOfBoundsException.